The OTP delivery screen still calls the analytics manager with the old argument names (buttonType, eventAction, otpDeliveryMethod, subPageType). The analytics interface now uses a shared vocabulary: element type, element title, label and tracking id, plus a subfunction on the contact-us click. This screen needs to catch up so it builds against that interface. The OTP validation screen is moving to the same vocabulary. The events logged must not change: the same element types, titles, text-message/phone-call label and tracking id as today.

The delivery middleware forwards screen events to ScreenAnalytics through named arguments. ContactUsClicked logs a link titled "contact-us". When an error comes in, the send-code error event records "text-message" if state().deliveryMode matches OTPInitiateDeliveryMethods.TEXT.value and "phone-call" for any other mode. MiscErrorReceived sets the error flag and passes event.trackingId as subPageType. The got-it path logs a button titled "got-it". All of these use names the analytics methods no longer take, so they have to be renamed: buttonType becomes elementType, eventAction becomes elementTitle, otpDeliveryMethod becomes label, and subPageType becomes trackingId.

This is a rename, not a change in behaviour, so I keep every value and every branch as it is. I especially keep the state() read that comes before next. The comment explains why: the label has to reflect the delivery mode as it was before this event. logContactUsClick now also needs a subfunction. Nothing on this screen supplies one, so I pass an empty string rather than making up a value. Whether empty is what reporting expects is worth asking the analytics owners. Calls that already take no named arguments, such as logOtpStartPage, logOtpServiceUnavailableClick and logOtpStartErrorPromptPage, stay as they are.

The validation middleware gets the matching renames from linkName/linkAction, and its middleware no longer takes an explicit event type parameter. Any fakes or test doubles of ScreenAnalytics will probably need the new signatures too. A test should check, for each event, the recorded element type, title and label. That includes both delivery-mode branches, and that MiscErrorReceived passes event.trackingId through unchanged.